The searching screen's progress bar sets its maximum with a hard-coded 1000, oddly split across two lines. The bar's range should come from the same value the search SDK uses for progress, so that the bar and the incoming progress values cannot drift apart.

Right now the searching fragment calls progressBar.setMax with a literal 1000, broken awkwardly across two lines. The comment above it says this 0–1000 range is shared by onProgressUpdate, which writes values straight to the bar, and by animateProgress, which fills from the current value up to the max. Those values come from the SDK's search progress machinery, so the bar's ceiling is really a property of the SDK rather than of this screen. If the SDK's scale ever changed, this literal would quietly mismatch and the bar would stop short or overflow.

The SDK's UpdateProgressRunnable exposes a PROGRESS_MAX_VALUE constant, and I'll set the max from that, fixing the odd line break as I go. The comment still mentions the 0–1000 range, so I need to check that it matches the constant's value. Whether animateProgress repeats 1000 anywhere also needs a look. A test should assert the bar's max equals the SDK constant.